The location filter form in the invoice view builds its header, title bar and currency selector through helper calls that no longer match the shared filter-form helpers other report servlets use, such as the sales receipt payment-method view. The form should be rendered through the same common helpers so the report screens stay consistent and keep compiling as the helper layer is consolidated.

In the default branch of InvoiceViewLocations the filter form is assembled with AppHelper.appendHeader(h, session, sn), then appendFooter, then appendTitleBar(h, session). After that come the DateObject radio picker and the "showeachtransaction" checkbox, and finally appendCurrencyOptionAt(h, session, sn, 0). Sibling servlets are moving to one shared set of names. SalesReceiptViewPaymentMethods opens its filter form with appendFilterHeader and picks the currency with appendCurrencySelectorIndexed(…, 0). So this servlet is the odd one out, and its old helper names probably go away in the same consolidation.

I will map appendHeader to the three-argument appendFilterHeader and appendCurrencyOptionAt to appendCurrencySelectorIndexed with the same index 0. For the title bar I plan to call the two-argument appendFilterHeader(h, session). This is the part I am least sure of. I still need to check that this overload exists and that it emits the title bar rather than repeating the header, because appendFilterHeader would then be called twice. The footer call, the date-object picker and the checkbox stay as they are. A render test of the default branch should check that there is a single header, that the title bar is present, that both DateObject radios appear with DateTime checked, and that the currency selector is at index 0.